Many view models get the application instance from MyApp.getInstance2() to build RetrofitClient and HttpClient requests and to read user info. Every call site should use MyApp.getInstance() instead, so the app reaches its application instance through one accessor consistently.

Right now deleteRecord and fetchRecordList in RecordListViewModel pass MyApp.getInstance2() to RetrofitClient.getInstance before creating the Api service. Other view models do the same, including CreateGroupNameViewModel, AddKetonesRecordViewModel, PeriodRecordViewModel, ChatListViewModel and GroupChatSettingViewModel. Some of them use it with HttpClient or call getApplicationContext() on it. ShareSettingViewModel also reads getUserInfo().getId() from it. Having two accessors for the same application object is confusing, and the aim is to settle on getInstance(). I am doing a straight swap at every call site and leaving the request chains unchanged. I am not adding a wrapper, because that would keep the duplication.

There are more files with the same pattern, so I need to search the whole project for getInstance2 and make sure none are left. I should probably also check whether MyApp still needs getInstance2 at all once nothing calls it. It still needs checking that getInstance() returns an instance that is already set up when these view models run, including the user info that ShareSettingViewModel reads. A test should confirm that deleteRecord and fetchRecordList still send id, userId, visitorId and the page as a string, and that the callback gets the same results as before.